The customer support export still reaches the database through opaque single-letter types and methods (`b0`, `.d(...)`, `.c()`). This makes the product export hard to read and to maintain. Other code in the project is moving to the named Couchbase Lite API. The exporter should follow, using the named document lookup and property access. Its behaviour must not change: the same product JSON goes out, and a missing product still gets its note.

Right now the exporter asks `DatabaseManager.INSTANCE.getClient()` for a product with `d(productId)`, typed as `b0`, and reads its map with `c()`. That is done twice: once to write the pretty-printed JSON (or a "Could not find product" note), and once more to gather image ids through `parser.getImages`. The calls are unclear on their face. Other files in this change are moving the same client to Couchbase Lite's `Database`, `Document` and `QueryRow`. So I'll swap in `Document`, `getExistingDocument` and `getProperties`, which match those two old calls. I'll keep `getExistingDocument` rather than `getDocument` because `getExistingDocument` returns null for an unknown id. The existing null checks depend on that.

I'm keeping both lookups and the try/catch that wraps failures in "Could not export product" exactly as they are. The only thing changing here is the names. Merging the duplicate fetch would be a separate change. A test should check two things. A stored product writes its properties as indented JSON, and its images are deduplicated before going to `DocumentCache.getDocumentsById`. A missing id writes the note, and it does not throw.